The folder row item for My Folders is hard to read and review because its constructor parameters and locals have meaningless names like z, z1, lanraZoSortType0, v, list0 and function00 through function02. Even the doc comment has to explain which boolean is which. The binding methods have the same problem, with names like fareActionBinding0, list0 and view0. I want these renamed to names that say what they hold, with the doc comment updated to match. Behaviour must not change at all. The sibling list-item and listener classes are getting the same cleanup.

Right now the MyFolderListItem constructor takes nine parameters named myFolder0, z, z1, lanraZoSortType0, v, list0, function00, function01 and function02. The Javadoc has to say that z picks the down or right arrow, that z1 is the edit flag, and that a null function02 means no edit menu. That comment only exists because the names carry no meaning. The two lazy Function0 blocks make it worse. The uiModel lambda captures z directly, to choose between ic_disclosure_down and ic_disclosure_right. The editAction lambda captures function02 to decide whether it returns null or a single PopupMenuItem labelled R.string.edit. A reader has to hold the whole mapping in their head.

The plan is a pure rename. The folder becomes folder, z becomes expanded, z1 becomes editable, the sort type becomes sortType, v becomes position, list0 becomes folderIds, and the callbacks become onItemClick, onItemEdit and editCallback. Most of these line up with the fields they are stored into, so this.folder = folder reads naturally. The null check on sortType already uses the string "sortType", and that string stays as it is. I'll rewrite the Javadoc in the new terms instead of deleting it, because the null-means-no-menu rule is still worth stating.

One collision needs care. Inside the uiModel lambda there is already a local named folder0, and a local named editable is read from MyFolderListItem.this.isEditable. If I rename the constructor parameter to editable, the lambda's local editable would redeclare a name the lambda already sees. Java does not allow a lambda or anonymous-class local to shadow an enclosing local in every form, and even where it compiles it is confusing. The inner block is an anonymous Function0 class, and shadowing there compiles. I'll keep the inner editable local, because it reads the field, which holds the same value. I'll rename folder0 to myFolder so it doesn't clash with the new folder parameter, and keep its checkNotNullParameter message as "folder". The expanded flag is still captured from the parameter, so it has to stay effectively final, and it does because it is never reassigned.

In bind, fareActionBinding0 becomes binding, list0 becomes menuItems, view0 becomes view and folderClickListener0 becomes longClickListener. The logic stays as it is. The long-click listener is installed only when menuItems is non-null and the item is not editable. Otherwise it falls through to setLongClickable(false), so a listener left on a recycled view stops firing. I'll leave the int v parameter of bind alone; the rename covers the binding locals and the constructor, not that argument. initializeViewBinding gets view and binding in place of view0 and fareActionBinding0. The "bind(view)" expression-check string already matches the new name.

Nothing outside this class should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. ClickHandler(this, 13) and ClickForwarder(this, 11) are untouched. The same cleanup goes into StationExitAdapterItem, where i11 becomes missingId, and into MapPartsLayoutChangeListener, where i..i8 become left through oldBottom. Those are separate edits in the same spirit.

Because this is behaviour-preserving, the tests should pin down what must not move. An expanded item should still produce the down disclosure drawable and a collapsed one the right drawable. A null editCallback should still leave editAction null, so bind disables long press. A non-null callback on a non-editable item should still get a FolderLongClickListener, and an editable item should still get long press turned off even when a menu exists. The count text rules for 99, 100 and null spot lists, described in the existing comment, should also come out identical.